Most setters in DsRankRewardBean and its nested beans take parameters with generic names such as `str` and `i`. These say nothing about what is being set, and IDE hints and generated docs show them as meaningless labels. Please rename each such parameter to match the field it assigns, so the signatures read naturally and line up with the JSON-style field names. This is a readability cleanup only. The public method names, types and behaviour must stay exactly as they are, so existing callers and any serialization keep working.

DsRankRewardBean is a plain data holder. It has a top-level pagination section with current_page, next_page, per_page, total and list. It has a nested list item bean with fields like hardcoin, is_top, prize, reward_coin, room_id and score_text. There are also deeper nested beans for the prize and for its tags, with fields prize_date_text, prize_time, room_title, bg_color, name, tag_id and type. Each field has a getter and a setter. The setters for scalar fields take parameters named `str` for Strings and `i` for ints, and each assigns its parameter to the matching field via `this.field = param`. Nothing is broken. The names simply carry no meaning, so a signature like `setReward_coin(int i)` tells the reader nothing beyond what the method name already says.

The fix is to rename each scalar setter parameter to the exact name of the field it sets, keeping the `this.` qualifier on the assignment. The result is the conventional JavaBean shape: `setRoom_id(int room_id)` assigns `this.room_id = room_id`. Because the parameter now shadows the field, the `this.` prefix becomes essential rather than stylistic. I have to make sure every assignment keeps it, or the setter would silently assign the parameter to itself and leave the field untouched. The current bodies all use `this.`, so a straight rename of the parameter in both the signature and the right-hand side is enough.

One alternative is camelCase parameter names like `roomId`, which would avoid shadowing. I prefer matching the snake_case field names. The fields clearly mirror server JSON keys, and a parameter that equals the field name is the most predictable for readers and for tooling that infers properties. Mixing two naming styles inside one setter would be odd.

I leave the object- and list-typed setters alone: `setTags(List<TagsBean> list)`, `setPrize(PrizeBean prizeBean)` and the top-level `setList(List<ListBean> list)`. `prizeBean` is already descriptive. The top-level `setList` parameter is already called `list`, which equals its field name. `setTags` keeps `list`, which is less precise than `tags` but still meaningful, and I'm choosing not to widen the scope to object-typed setters. Getters, field declarations and method names don't change, so the public API is identical. Parameter names aren't part of the Java binary signature, so compiled callers are unaffected. Reflection- or annotation-based JSON mapping works through field names or accessor names, not parameter names, so it should behave the same. I'd still glance at the project's serializer configuration to confirm nothing relies on parameter metadata.

No other file needs to change. Callers pass arguments positionally, and the rename is purely local to each method. The nested classes are handled the same way as the outer one. That includes the two separate `setType` methods, one on the tag bean and one on the list item bean, each of which sets its own class's `type` field.

A test only needs to pin down that behaviour is preserved. For each setter, set a distinctive value and read it back through the matching getter to confirm the field actually changed. That specifically catches a missed `this.` turning into a self-assignment. A round-trip deserialize of a sample payload into DsRankRewardBean, comparing nested values, would also confirm the mapping still works end to end.